The date range dialog for shipping history is hard to read. A field named `calendar` is hidden by a local variable of the same name inside `showDatePicker`, so the reader has to notice `this.calendar` to know which is which. The apply handler takes a shipping id that it never uses. The date callback reads a flag into a variable that nothing uses. The picker tag constant's name misspells "date". I want these names and signatures cleaned up so the code says what it means. Behaviour must stay exactly the same: the same date limits, the same apply result and the same picker tag text.

Today `DateRangeDialog` keeps a `Calendar` field called `calendar`. `onCreate` sets it once from the `ARGUMENT_DATE_BY` argument and never changes it afterwards. In `showDatePicker` a local `Calendar calendar` hides that field. When the by picker opens, the code adds two weeks to `sinceDate` and compares the result with `this.calendar`. If the two-week end is at or past the field, the field's time becomes `maxDate`. Otherwise the two-week end does. A comment already warns about the hiding. The field is really the fixed upper limit for the by date, and the name doesn't say so.

I'll rename the field to `byDateLimit`. That lets the comparison and the `maxDate` assignment drop the `this.` qualifier, and the local `calendar` no longer hides anything. The comment about the hiding becomes stale, so I'll cut it down to the part that still holds: the local calendar is reused for a bound after the start date is read from it. The comment in `onCreate` about the field keeping the initial by date stays as it is. I'll reword the other comment so it names `byDateLimit`. Another option is to rename the local instead. But the local is a throwaway working calendar and `calendar` suits it. The field is the one with a specific meaning, so it gets the descriptive name. I'm leaving the logic alone, including the `>= 0` comparison. The by date still can never go past its initial value.

`onApplyClicked(int shippingId)` never reads its parameter, and the only caller passes `-1`. I'll drop the parameter and update the click listener on `btn_apply`. The body stays the same. It checks `getActivity()` and casts to `MainActivity` for `loadShippingHistory(sinceDate.getTime(), byDate.getTime())`.

In `onDateSet` the local `getVal` reads `BUNDLE_IS_DATE_SINCE` from the dialog's own arguments, not the picker's, and nothing uses it. I'll delete it. The routing already uses `view.getArguments()`, so which date gets set doesn't change. One edge case: that dead line was calling `getArguments()` on the dialog. `onCreate` reads the same arguments, so they are probably always present here, and removing the call should make no difference.

The constant `TAG_DATA_PICKER_DIALOG` becomes `TAG_DATE_PICKER_DIALOG`, but its string value stays "TAG_DATA_PICKER_DIALOG". Something may look the picker up by tag, for example when restoring after a configuration change. Keeping the text means such a lookup still matches. The name and the value will differ, which looks a little odd. Still, changing the tag text is a behaviour change I don't want to slip into a rename. I still need to check whether anything outside this class uses that text. The same kind of naming cleanup is going on in the registration dialog, where generic `Task` becomes `Task<String>` and local names get clearer. This change fits with that, and I don't need to change anything else here.

Since nothing should change in behaviour, a test should pin down the limits. Open the by picker with an initial by date. If the two-week end from since is at or past it, `maxDate` must equal the initial by date even after the user picks an earlier by date. Otherwise it must be the two-week end. Tapping apply should call `loadShippingHistory` with the current since and by times. The picker should still be shown under the tag text "TAG_DATA_PICKER_DIALOG". A picker without the since flag in its arguments must leave both dates unchanged.